The classroom door tile still depends on generic, catch-all helpers. It uses a multi-purpose click handler, a wrapper for binding clicks, a separate styleables holder, and a Classroom type outside the app's data models whose occupancy field is named occupied. This makes the door hard to read and keeps it apart from the rest of the building screen. The door should use the app's real Classroom model, its own styleable resource, and a plain click listener. It must keep the same full/occupancy display and tap behaviour.

Today the door view reads its attributes through Styleables.CollegeClassroomDoorView. It shows either the short "full" string or "occupied/capacity" from a Classroom in the unnamed package. It wires the root click through ViewUtils.bindClick with a ClickHandler3 that dispatches on a case number. The sibling screens (CollegeFragment, CollegeBuildingFragment, ClassroomAdapter) are moving to the data-model Classroom and to single-purpose listeners. The door has to move too, or the Classroom types won't match when the adapter hands a classroom to the door. In that model the count is memberCount, so the full check becomes memberCount >= capacity and the label becomes memberCount + "/" + capacity. The comparison keeps its at-or-above meaning, which matches the fragment's check.

For the click, I'm giving the door its own DoorClickListener, an ordinary View.OnClickListener that calls getOnClickDoor() with the classroom if the callback is non-null. I set it with root.setOnClickListener. I prefer this to keeping the shared switch-style ClickHandler3, because each call site in the other files is being split the same way. Whatever extra behaviour bindClick added still needs a look, in case it debounced taps. The styleable switches to R.styleable.CollegeClassroomDoorView, which assumes that declare-styleable exists with the same attributes. Tests should check three cases: a null classroom shows no text, memberCount equal to capacity shows the short full label, and tapping a non-full door passes exactly that classroom to onClickDoor.